The layout code in the factor structure specification dialog passes bare numbers such as -2 as the minimum, preferred and maximum sizes in its GroupLayout calls. A reader has to know, or rely on one comment, that -2 stands for "preferred size". This makes the fixed-size rules for the labels, fields, buttons and the two panels hard to read and easy to break when edited. The sizes should be written with their named layout constants throughout the dialog, the explanatory comment should still read correctly, and the dialog must look and resize exactly as it does now.

Three layout blocks in this class use the bare literal -2 in the minimum and maximum size slots of every addComponent: the dialog's own vertical and horizontal groups, the jPanel1 groups with the from/to and indicator-list controls, and the jPanel2 groups with the free/fixed radios, scroll pane and start field. A comment above the first block says that -2 is GroupLayout.PREFERRED_SIZE. So (-2, n, -2) pins a component at n pixels, and (-2, -2, -2) pins it at its own preferred size. The rest of the code already uses symbolic names, such as GroupLayout.Alignment.BASELINE, ComponentPlacement.RELATED and Short.MAX_VALUE in addGap(0, 0, Short.MAX_VALUE). The -2 literals are the odd ones out.

The problem is readability and fragility, not behaviour. A maintainer adjusting a width has to work out which of three numbers is the real size and which are sentinels. Someone could also type -1, which is DEFAULT_SIZE, by mistake and get different sizing. The same cleanup is going through the other dialogs, some built on org.jdesktop.layout, where bare codes like 1 or 3 become LayoutStyle.UNRELATED or GroupLayout.BASELINE. I want this file to match.

This class uses javax.swing.GroupLayout, which I can tell from the nested GroupLayout.Alignment enum and ComponentPlacement. Its PREFERRED_SIZE constant is what -2 means here. GroupLayout is already imported, so I need no new import, unlike the jdesktop files that have to pull in LayoutStyle. I will replace every -2 in a size slot with GroupLayout.PREFERRED_SIZE. I will leave the explicit pixel values alone: 23 and 33 in the top row, 93 and 297 for the labels and the factor label field, 318 and 60 for jLabel1 and the buttons, 112/137/390 for the panels, and the jPanel1 and jPanel2 widths and heights. addGap values, addContainerGap(21, 21) and the Short.MAX_VALUE gap also stay, because they are real sizes, not sentinels.

I could simply delete the comment once the constants are named. It still earns its place, though, because the idiom of using PREFERRED_SIZE as both minimum and maximum around an explicit number to fix a component's size is not obvious. So I will reword it in terms of the constant: (PREFERRED_SIZE, n, PREFERRED_SIZE) fixes a component at n pixels, and PREFERRED_SIZE in all three slots fixes it at its own preferred size. Some call sites wrap awkwardly, for example getFromToRadio() with 70, where the last argument sits on its own line. I need to check each one so that every -2 is caught, including those that follow a line break. I also need to make sure no positive number is accidentally swapped.

Nothing outside these three layout blocks should need to change. The catch block that only prints failures stays as it is. Because the constant has the same value, the compiled layout is identical. The only risk is a missed or mistyped argument, which would either fail to compile or shift a size.

A test should pin the dialog's geometry. After building the panel and running layout, I would record the bounds of okButton, cancelButton, jLabel1, the factor ID spinner, the factor label field, both sub-panels and the controls inside them, then assert they stay unchanged. It is also worth asserting that the components given explicit widths, such as the 390-pixel panels and 60-pixel buttons, do not stretch when the container is made larger. That confirms the fixed-size semantics still hold.